In the comment list, the small round avatar shown before each comment's text can end up on the wrong comment after fast scrolling. A slow avatar load that started for an earlier comment in a recycled row can still finish and overwrite the current comment's avatar. When a load is cleared, the stale image also stays on the text. Each row should only ever show its own user's avatar.

Right now `convert` starts a Glide load for `item.user.avatar` into an anonymous `CustomTarget<Drawable>`. When the resource is ready, that target puts the drawable as the leading compound drawable of `tvContent`. Because the target is a fresh object with no tie to the view, Glide never cancels the earlier request when the holder is rebound. An old load can therefore land after a newer one. `onLoadCleared` is also empty, so a cleared request leaves its bitmap on the TextView. That is wrong, and it may even point at a recycled bitmap.

I'll keep a `HashMap<BaseViewHolder, CustomTarget<Drawable>>` in the adapter. On each bind I remove the holder's previous target and pass it to `Glide.with(context).clear`, then store the new target returned by `into`. I could tag the TextView with the target instead, but the map keyed by holder is simple, and holders are reused, so the map stays bounded. In `onLoadCleared` I set the placeholder (possibly null) as the start drawable, so a cleared request drops its image. The transformation chain and the `getPxi(20)` size stay as they are. A test should rebind one holder to a second item while the first load is pending, then check that only the second avatar ends up on `tv_community_content`.